The mesh key share status screen no longer builds against the current item and device models. The controller that lists devices with the key and devices still pending uses argument names and a list type that the model classes probably no longer accept. It needs to compile again and keep showing the same rows: own-device marking, pending state and the help/info row.

updateMeshKeyData reads meshKeyReadable, devicesWithKey and devicesPending from MeshKeyViewModel and builds a list of rows. There is one row per device holding the key, a header row with the pending count out of the total, and one row per pending device. It passes isOwn = device.isUser to each device row and isHelp = true to the pending header. It also declares the list as mutableListOf<BaseItem>(). The item constructors probably now name these parameters isUsersDevice and showInfoIcon. The rows also probably don't all share BaseItem any more, so the list has to become mutableListOf<Any>() to hold both kinds. I keep the arguments the same and change only the names. The pending count and totalDevices still come from the same values, and the unknown-device name fallback is unchanged.

The view model needs matching fixes. MeshDevice is built with id and isUser in place of serial and isLocalDevice, so device.isUser in the controller resolves. The receiveAsFlow import moves to the flow package. I still need to check that whatever takes itemList accepts a list of Any. A test should confirm that own devices keep their marker, that pending rows set isPending, and that the pending header keeps its info icon.